The live stream data access layer still hands back its query results as an opaque `e.a.v` type, and it builds them through an equally unclear `v.a(...)` factory. Anyone reading or calling `LiveDao`, its implementation or the live repository has to guess that this is an RxJava single-value stream. These signatures should use RxJava's `io.reactivex.Single` by its real name, so callers can use it directly with the usual operators. The same should hold for the other DAOs and repositories in the project, so the database layer reads consistently.

Today `LiveStreamDaoImpl` overrides four query methods from `LiveDao`: `getAllStreams`, `getByCategoryId`, `getByStreamType` and `getStreamsSorted`. Each one builds a query object `k`, binds a parameter where there is one, and returns `v.a(callable)`. Here `v` is imported from `e.a`. Going by how it is used, `v` is probably RxJava's `Single` and `a` its `fromCallable`, but the names say nothing. The abstract `LiveDao` and `LiveStreamRepositoryImpl` repeat `v<List<Channel>>` in their signatures, so the unclear type spreads to every caller.

I plan to switch the import to `io.reactivex.Single` and replace `v<...>` with `Single<...>` in the return types. Each `v.a(...)` call becomes `Single.fromCallable(...)`. The callables, the SQL, the parameter binding and the null branches all stay as they are. Behaviour should not change, as long as `v.a` really was a deferred `fromCallable` that runs the callable on subscribe. I need to confirm that before relying on it. If it were `just` or something eager, the queries would run at a different time. The abstract types in `LiveDao` have to change together with the implementation, or the overrides will not compile. The repository's return types must match too. The same rename applies to `VodDao`, `MovieDaoImpl`, `SeriesDaoImpl`, `SeriesCategoryDaoImpl` and probably their repositories and view-model callers, which I still need to check.

For tests, I want each DAO method to return a `Single` that emits the expected list when subscribed, in the order its SQL gives. Favorites and TV-archive results should be sorted by name descending, and category results by `num` ascending. The query should run only on subscription. A null category or search argument should still go through the null-binding path and not throw.